The CommonPlayerStat view binding declares Unbinder but never clears its bound views, so it holds on to them. Lookups also go through the app's own helper rather than ButterKnife's required-view checks. It should fail clearly when a view is missing and release its references on unbind.

Today CommonPlayerStat_ViewBinding fills textName and textValue through ViewFinder.findViewAsType from app.binding. The class claims to implement Unbinder, but no unbind() body exists, so nothing ever releases target or the two TextView fields. I want it to behave like the rest of the ButterKnife bindings. That means looking views up with Utils.findRequiredViewAsType, which reports the "field 'textName'" style description when a view is absent. It also means an unbind() that copies this.target, throws IllegalStateException("Bindings already cleared.") on a second call, nulls this.target, and then nulls each bound field. I am taking the required lookup rather than keeping ViewFinder because BuilderFragment's binding already moves to the Utils calls, and sibling bindings like CommonProgress, PlayStyleView and CommonStarsProgress get the same treatment. Mixing the two approaches would be confusing.

Other bindings that still import ViewFinder probably need a look too. A test should pin three things. Unbind clears both fields. A second unbind throws. A layout missing text_name or text_value fails at bind time.